No test covers starting a call from a contact's profile after the IM connection drops and is re-established while that profile is open. We need to be sure the call still reaches the callee after the automatic re-login, and to record what the ringing screen shows at that point, since re-login empties the cached profiles. Without such a test, a change to reconnect or profile caching could silently break calling from an already open profile.

The existing tests in CallMoreJobsTest start calls from a steady session, for example checking that the room URL carries "name=Alice Chen". None covers the link being remade in the middle. On re-login the cached profiles are emptied, so a profile screen opened earlier still shows "Bob Li", but the call screen no longer finds his cached name. I add a test that pins the current result: the call rings under the raw id "bob", and an 822 frame with "AudioReq" still reaches Bob. The 822 assertion is the part that matters most, because it proves the call is not lost across the reconnect.

To force a real reconnect I close every socket that server.getSockets().online("alice") returns, which needs the ImSocketServer import. I do not assume any timing. I count the "5 ok alice" entries in commandLog first, then wait until that count goes up and QDClient.getInstance().isOnline() is true. That avoids a race where the old login entry or a stale online flag would satisfy the wait. Before the drop, I wait for tv_name to read "Bob Li" so the profile has loaded. Then I click tv_voice, build the QDAVActivity from nextStarted, check nameView, and take Bob's 822 frame.